This edge-lighting screen's fragment no longer fits the shared themed-fragment base or the renamed theme API used across the app. It no longer compiles, and its root view, which the theme restyling depends on, is not the one the base fills in. It should build again, restyle its views on theme changes, and pick the status bar style from whether the theme is light.

DordaVoFragment declares its own protected rootView and overrides onCreatedView. The base ThemedFragment now inflates the layout, stores it in its own protected rootView, and calls an abstract onViewCreated(View, LayoutInflater, Bundle). The old name therefore overrides nothing, and the class cannot satisfy the abstract method. The local rootView field would also shadow the base's field and stay null. onThemeChanged would then pass null to applyRecursive. So I drop the field and rely on the inherited one, and I rename the override to onViewCreated. Widening it to public is allowed. It is an overload of androidx's onViewCreated(View, Bundle), not a clash.

The status bar call still uses isHighContrast. The other screens now pass theme.isLight() in the same spots, so I switch to that. PlayerControlFragment and EffectPanelFragment get the same rename. A test should check that a theme change restyles a non-null root view, and that light themes get the light status bar style.